The form upload code imports its types under aliases that hide what they really are. ItemHolder shows up as ComponentView here and as FormElement elsewhere, and FileValue shows up as JsonFormValue. The same class carrying different names in neighbouring files makes the upload path harder to read, search and review. Anyone tracing how form inputs reach the uploader has to resolve the aliases first. I'd like these files to refer to each type by its real name so the upload code is consistent and searchable. Nothing about upload behaviour should change.

Today the uploader object, FormUploader, imports app.item.ItemHolder as ComponentView and app.item.FileValue as JsonFormValue. It then uses those aliases throughout. There are the MutableList<ComponentView> parameters on the upload, location and image-upload entry points, plus the top-level ImageUploadCoroutine. There is also the `is JsonFormValue` branch that encodes a value with JsonFormValue.serializer() when building the form values map. Neighbouring files in the same upload path alias ItemHolder again, sometimes as ComponentView and sometimes as FormElement. FormPoster also renames okhttp3.RequestBody to HttpRequestBody. One stripe payment helper renames app.page.Action to CustomAction and StripeCheckoutAction to CheckoutAction.

The problem is purely about naming. These aliases add no meaning, and they don't match each other across files. A search for ItemHolder misses every usage written as ComponentView or FormElement. A reader could easily assume JsonFormValue is its own type with its own serializer, when it is really FileValue.

The fix is to drop the `as` clauses and use the real names everywhere. One alternative is to keep a single shared alias such as ComponentView and make every file agree on it. That would still hide the real type and would need a convention to maintain. Another is a Kotlin typealias, but that adds a declaration that serves no purpose. Plain imports are the simplest option and match how other imports in these files, such as PendingFile and UploadFile, are already written.

This is a type-level rename only. The `is FileValue` check and FileValue.serializer() resolve to the same class and serializer as before, so the JSON encoding is unchanged. The coroutine still calls uploadImage with the same arguments. Several other files change alongside it: LocationResultHandler, FileUploader, FormPoster and the stripe payment helper. The parameter types passed between them, such as MutableList<ItemHolder> going into FileUploader's List<ItemHolder>, already line up, because each alias names the same class. I still need to check whether any other file imports these types under the same aliases, and whether an unaliased name would clash with another import in the same file. For example, Action or RequestBody might already be imported from elsewhere. If there were a clash, the compiler would reject the file, so a clean build is the first check.

Since behaviour should not move, a test should pin down the observable outputs. Encoding a FileValue through the form values path should produce the same JSON element as before. The upload entry points should accept the same item lists and call the same downstream code. A successful compile plus the existing upload tests passing should be enough to confirm this.